The connection pool class has accumulated small bits of clutter that make it harder to read and review, though it behaves correctly. A local variable in the idle-sweep thread ignores the team's "l" prefix convention for locals. There are redundant assignments, an unnecessary String copy, a cast on a value that is already typed as needed, and a throwaway local for a thread that is just started. I want these tidied so the pool reads cleanly, with no change at all in how connections are found, locked, reused or timed out.

The observer thread's run method declares IdleMinutes. Every other local there is named lCnt, lClosed, lConn, so I rename it to lIdleMinutes and update its one use in the timeout check. The check stays otherwise identical. It still closes a connection when fForceConnectionShutdown is set, or when last access plus the idle minutes is earlier than now. That matches the comment's example of a 10:00 access being closed by a sweep after 10:05. In the same loop, lConn is set to null and then immediately reassigned from lIter.next(), so the null assignment does nothing and goes.

In the lookup method, lCompare wraps the result of getConnectionHash in new String(...). That copy is pointless, because the value is only passed to compareTo. I probably should confirm getConnectionHash returns a String rather than something else. The found-connection branch already holds lRWConn, which passed the hash match and tryLock, yet it returns lConn.getConnection() cast to RWConnection. Returning lRWConn directly is clearer. It should be the same object, assuming lRWConn was derived from lConn.getConnection() earlier in the loop. I'll check that assignment before relying on it.

In timeoutConnections, the thread is created in a local, started, and the local nulled. Starting it inline is equivalent, and the method stays synchronized. Nothing outside this file needs touching because no signatures change. For tests, I want existing pool behaviour pinned down. A matching idle connection must be returned locked and with its access time refreshed. A non-matching or already-locked one must be skipped. A forced shutdown sweep must close unlocked connections, and an unforced sweep must close only those idle longer than the limit.